The "action field revalidated" audit rule gives false positives. A validation file may put several field-validators inside one field element, for example required and email for the same field. The rule currently treats the second validator as a re-validation and reports it. Only a second field element with the same name in the same document is a real repeat and should be flagged. Stacking validators in one field element is normal and should pass silently, so that users can trust the rule's warnings.

Right now the auditor keeps a Set of field names in validatedFields and rebuilds it for each XMLDocument. For every field-validator it reads the name from the enclosing field element. If the set already holds that name it reports REVALIDATED_VIOLATION_ID, and otherwise it adds the name. The set only knows names, not which element they came from. So a second field-validator under the same field element looks just like one under a duplicate field element, and it gets reported. The existing comment even says that two validators in one field count as a repeat.

My fix is to keep the element as well as the name. I will change validatedFields to a Map from name to the parent field element that first validated it. If a later field-validator finds the name mapped to a different parent, it is a repeat and I report it. If the parent is the same one, it is not a repeat. I compare by identity, because two separate field elements with the same name are exactly the case to catch, so equality of content would be wrong. The imports change from HashSet/Set to HashMap/Map, and the comments need rewording. The only other way to tell the cases apart would be to track when each field element opens and closes. That is more state than a single lookup, so I prefer the map.

A few edge cases follow from this. The first field element still records itself through put in the else branch. A third field element with the same name is also reported against the first one, since the map still holds the original parent. Every extra validator inside a duplicate field element is reported too. The test should put two validators, required and email, in the first "u" field, add a "v" field, and then a second "u" field. It should then expect exactly one violation, on line 5, with parameter [u].